The payment manager no longer builds against the libraries the project is moving to. Its query code calls the reactive library through short, unclear names (io.rxcore.b_2, .b, .cRN), not through the standard RxJava API the rest of the app is switching to. The billing library upgrade to Play Billing 4 also drops the single-sku getters the manager relies on, both on the flow parameters and on purchases. The class should compile and behave as before. Consumable products still need to be consumed, not acknowledged. Callers need a way to say which product a billing flow is for.

Today queryPurchases wraps its work in io.rxcore.b_2.a(...) with io.rxcore.d.a_2 actions, chains .b(scheduler), and finishes with .cRN() or a two-argument .a(action, io.rxcore.d.g). On a background run it queries in-app purchases and posts onInAppPurchasesResult. If subscriptions are supported, it queries those and posts onSubsPurchasesResult. Last it posts onPurchasesUpdated with the in-app response code and the merged list. The shape matches Completable.fromAction(...).subscribeOn(...).subscribe(...), and the neighbouring classes are moving to the readable io.reactivex API in the same way. So I keep the structure and only swap names. I use Completable.fromAction with io.reactivex.functions.Action, subscribeOn in place of .b, and subscribe in place of .cRN and the final .a. The error callback becomes io.reactivex.functions.Consumer, and it still casts to Throwable and calls handleError.

I keep the schedulers as they are. The outer work stays on Schedulers.io(), and each callback post uses AndroidSchedulers.mainThread() through subscribeOn. That matches how the existing .b call is used. For a fromAction Completable, subscribing on the main thread runs the action there, so the callbacks still reach the main thread. I don't reorder anything. Callers probably depend on onPurchasesUpdated arriving after the per-type results, and the comment says so. The merge step between those posts stays untouched.

The billing side is the harder part. launchBillingFlow puts params.getSku() into pendingPurchaseTokens when isConsume is true. With Play Billing 4, BillingFlowParams built from SkuDetails no longer gives the sku back. I could dig it out of the SkuDetails the caller built with, but the manager only receives the finished params. So the cleanest option is to have the caller pass the sku in just before launching. I'll add a volatile field that is set through a small setter and read in launchBillingFlow. I make it volatile because the setter and the launch may run on different threads, and the flow itself runs in a posted Runnable. The catch is that every caller that launches a consumable flow now has to set the sku first. Otherwise a stale or null sku goes into the pending set. I still need to check whether that set accepts null, and update all callers of launchBillingFlow.

In handlePurchases, purchase.getSku() becomes getSkus(), which returns a list. I check only the first entry, and I guard against an empty list so get(0) cannot throw. Purchases that carry several skus are matched on the first one only. That keeps today's single-sku behaviour. Making it match any entry would be a separate change.

Other files move in step: EditorPresenter, UserCenterManager and FeedbackHelper switch to Disposable, CompositeDisposable, Function, Observable.just and error, subscribeOn and observeOn, and the greenrobot EventBus names. Some chained calls there, like .f, .g, .h and .o, still use short names, so those files probably need another pass. Here I only need the import-free, fully qualified io.reactivex types to resolve.

A test should check that queryPurchases still delivers the in-app result, the subs result when supported, and then onPurchasesUpdated with the in-app code. Errors in the background action should reach handleError. A consumable launched after setting the sku should be consumed in handlePurchases, not acknowledged. A purchase with an empty sku list must not throw, and it should fall through to the normal path.